The class equipment dialog misbehaves in two ways. When a class's starting equipment mixes fixed items with choice groups, a player's picks can be lost or land in the wrong slot, because a choice group that sits after a fixed item is not recorded in the right place. When a class has only fixed items and no choices, Ok stays disabled, so the player cannot confirm the dialog and take the fixed items. Choices should be recorded reliably, and a dialog with nothing to choose should be confirmable at once.

In the equipment dialog each choice group's RadioGroup gets its tag from the loop index i, which counts every equipment line, fixed or not. The change listener records the selection with a switch that only handles tags 0 to 3 into radioSelected, a four-slot array meant for up to four choice groups. So when fixed lines come before or between choices, a group's tag is its line position rather than its place among the choice groups. That selection goes to the wrong slot, or to no slot if the index is past 3. The fix is to tag each group with its ordinal among the choice groups. amountChosen[0] is already incremented for each group before the RadioGroup is built, so amountChosen[0] - 1 is that ordinal. I update the comment on radioSelected to say this.

The second problem is in onShow. It always disables the positive button and makes it unclickable. Probably the radio listener enables Ok once enough groups are answered, but with zero groups that never happens. I set both enabled and clickable to amountChosen[0] == 0. Dialogs with choices still open with Ok disabled, and dialogs with none open ready to confirm. I don't want to special-case the class data or skip the dialog, because the player should still see the fixed items.

More than four choice groups would still fall outside the switch. That limit stays as it is. A test should open a class whose equipment puts a fixed item before a choice group, pick an option, and check that it is saved. A second test should check that a class with only fixed items has Ok enabled when the dialog shows.